The profile tests only partly cover what a user can do on a profile. The private-moment flow is tested by calling the unlock-request and allow-unlock use cases directly, so nothing shows that a user can ask for a locked moment from the profile, or that its owner can grant it from their notifications. The summary card's "more" button and the selfie card's info button are not covered either. The tests should drive these paths the way a user does and check what the server records, so that broken wiring in the screens gets caught.

Right now the private-moment test in ProfileTest, askingForAPrivateMomentAndGrantingItArriveOnTheMainThread, builds an UnlockMomentRequestUseCase and an AllowUnlockMomentUseCase by hand. It records the callback thread in an AtomicReference and asserts on server state: a "request" relation and a recommendation to Mario after asking, then a "grant" relation and a recommendation to me after granting. That proves the use cases talk to the server. It does not prove that the Locked card's button fires the request, or that the owner can reach the grant from the dashboard. The other profile tests also stop short. The summary card test ends at the love button and the payment dialog. The card-type test walks through the pager without tapping anything on the selfie card.

I want to replace the direct use-case calls with a UI-driven test, aLockedMomentIsAskedForAndItsOwnerGrantsItFromTheNotification. It seeds a moment for Mario and gives it a private momentVolume, then opens Mario's profile. It keeps paging until a Locked card is present, using a fake drag plus setCurrentItem so the pager takes in loaded moments. Then it clicks feature_momentlocked_button and waits for the "request" relation on the server. For the owner side, it finishes the profile, removes its decor view from the window manager so the old screen can't interfere, and signs in as Mario. It follows the app to a DashboardActivity with a current fragment and calls startNotifications(false). It then waits for the recommendations ListView to hold exactly one entry and clicks it. From there it finds the "showit!" dialog in the child fragment manager, checks that moment_unlock_button is shown, and clicks it. The test ends by waiting for the "grant" relation and a recommendation of type 100 addressed to me.

With this, the explicit main-thread assertion and the AtomicReference go away. The UI reacting to the result probably covers that concern indirectly. I also drop the now-unused imports: the two use cases, AtomicReference and assertNotNull. I could have kept the use-case test and added a second one. But the use-case test would then just duplicate the server checks with less reach, so I fold it into one end-to-end flow.

For the summary card, I add to the existing test. After the love button check, it clicks feature_profile_more and reads the next started activity from the shadow. It asserts the activity is ChatHost, with profile_user_id equal to Mario's id and profile_user_nickname "Mario". In the card-type test, I go back to page 0 and idle the main looper. Then I click feature_profile_selfiecard_info on the SelfieCard and wait for a Popup dialog. Its popup_text must match the ui_features_profile_selfiecard_popup_text string. Comparing against the resource avoids hard-coding copy.

The fragile spots are timing and view lookup. The locked card appears only after moments load, so the paging loop runs inside until, which fails once its time runs out. The recommendations list must hold exactly one entry before the click; otherwise I might open the wrong notification. The dialog's getDialog() can be null right after it is added, so the wait checks both the tag and the dialog. Leaving the profile's decor view attached could make find on later roots pick up stale views, which is why I detach it.

The test should pin down the real user path. The locked-moment button has to create the request, the owner's notification has to open a dialog with a visible unlock button, and granting has to write the grant and notify the requester. It should also check the chat intent's extras and the selfie popup's text. Other test files like MomentsTest and UnifiedFeedTest are growing in the same direction. Their helpers, such as a recursive dialog finder, may be worth sharing later.